The parameters of NameJobComparator's compare method are named obj1 and obj2. They should follow the shorter o1/o2 naming that readers of a Comparator expect, so the class reads consistently. Sorting behaviour must stay exactly the same.

Today compare(Object obj1, Object obj2) returns 0 if either argument is null. Otherwise it casts both to BackupFile and compares by getName(), and then presumably by job in descending order, as the Javadoc says. The obj1/obj2 names only show up in the null check and the two casts. I want o1/o2, the usual names for Comparator arguments, so the method reads like an ordinary comparator.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers and the Comparator contract are unaffected, and nothing outside this method needs to change. The name comparison and the later job logic already work on bf1 and bf2, so they stay as they are. I only have to make sure no reference to obj1 or obj2 remains. Any existing tests of null handling and ordering should pass unchanged, because the behaviour is identical.